The item-click listener in VideoFragment, like the ones in the two weizhang fragments, uses opaque parameter names: paramAdapterView, paramView, paramInt, paramLong. These make the handlers hard to read and maintain. They should use the conventional Android names so readers can see at once what each argument means.

ListItemOnClickListener.onItemClick takes its arguments as paramAdapterView, paramView, paramInt and paramLong. The body only reads paramInt, passing it to adpter.getItem to fetch the clicked CameraInfo. Nothing in the names says that paramInt is the row position or that paramLong is the row id. Whoever edits this next has to know AdapterView.OnItemClickListener by heart. I want the standard names instead: parent, view, position and id. The only use in the body then becomes adpter.getItem(position). I leave the carnum, cid and MaincameraInfo logic alone.

This is a pure rename, so behaviour stays the same. Parameter names are not part of the method's override signature. The two weizhang fragments have their own ListViewItemOnClickListener with the same naming, so I rename those in the same pass and keep all three consistent. I will still check the rest of this method for other uses of the old names, since any that remain would stop the build. A build is enough to confirm the change, plus a quick tap on a list item to see it still picks the right camera.